When the track changes on the now-playing screen, the old ad or artwork can stay in the artwork slot next to the new one. A late answer from an earlier ad load then adds another view on top. The slot should only ever hold the current track's content, so the screen does not show stacked or stale artwork. A test should guard against this.

In NowPlayingFragment, the code that places the ad or artwork view sets its layoutParams to MATCH_PARENT and adds it to the frame_wrapper FrameLayout, but nothing clears that frame first. When a new track arrives while an earlier ad load is still pending, the late callback adds its view next to whatever is already there. Every update stacks another child. I'll clear frame_wrapper right before adding the view, so the newest view replaces anything earlier rather than joining it. I prefer this to tracking or cancelling stale loads, because the view being added is always the one that should win, and clearing is cheap. The margin setup that follows still works on the layoutParams after addView. AdPreference.onBindViewHolder has the same shape, since a rebind can duplicate the ad, and it probably needs the same clearing.

In NowPlayingTest, the state update should also change the id to "song02" so it counts as a new track. The test should then idle long enough, using idle(20), for the failed ad load's late answer to arrive. After that it should assert that frame_wrapper has exactly one child, and the existing title, timing and button checks should still pass.